In the method of MapSelectionManagerImpl that either delivers a ready result from pendingResults or attaches a route listener, the local holding that result is called `tmp`. The name says nothing about what it holds. It should get a descriptive name so the branch reads clearly, with no change in behavior.

The method looks up the MapDataCallback stored in pendingResults for mapKey. If it finds one, it reads the result under resultLock, but only when resultReady is set, and copies it into a raw List local called tmp. Outside the lock, a non-null tmp goes straight to callback.onItemsChanged. Otherwise, when mapSourceProvider is set and an item is selected, the callback is attached through attachRouteListener. The name tmp hides that the variable means "a result that was already ready", and that meaning is exactly what picks the branch. I'll rename it readyResult.

This is a pure rename. The lock scope, the null checks and the raw List type all stay as they are. I'm not fixing the type or restructuring here, because that would risk behavior changes in what is meant to be a naming cleanup. The same kind of rename is being made for other vague locals in neighbouring classes. Existing tests should pass unchanged. If coverage exists, it should still show that a ready result is delivered directly and that no listener is attached in that case.